In the IELTS practice test, the fill-in-the-blank review screen is only checked for its numbered "Correct answer" lines. It should also be checked that the passage text with the learner's answer filled in (for example "The [2] rain blows the leaves away.") appears, so a regression there gets caught.

Right now the test taps static_review_button and waits up to 15000 ms for fill_blank_info to read "Review 1/1". It then asserts that host.texts() contains the three answer lines for snow, wind and rain. Nothing checks the passage sentence itself. So if the review screen dropped the passage, or lost the learner's answer placed in blank [2], the test would still pass. In the review, blank 2 shows "rain" while the correct answer is "wind", which makes the filled sentence the main evidence of what the learner answered.

I am adding "The [2] rain blows the leaves away." to the same containsAll list rather than writing a separate assertion. It is one more expected string on the same screen, so it belongs with the other three. This only works if host.texts() reports that sentence as one exact string. The review rendering probably does that, but the format should be checked. The Redo and Next button checks stay as they are.